When scrolling the album list and loading more, the next load-more asks for the same range again, so pages repeat or paging stalls. The paging position and total should move forward with each page that arrives, so loading continues after the last page received.

Today onLoadMoreOk returns early when mTempAlbumList or its list is empty, ending the loading state. Otherwise it only hands mTempAlbumList to getAdapter().addData. mAlbumList, which probably drives the next loadMore request through its toindex, is never updated. So the request cursor stays put and the same range is fetched again. mAlbumList.count also stays at its first value, and mAlbumList.list never holds the appended items. Anything that rebuilds from mAlbumList, perhaps on a config change or refresh, would lose them.

My fix is to copy toindex and count from the new page into mAlbumList and append its list after the empty-page check. That way an empty response leaves the cursor untouched. I keep the adapter call so the view still updates. I still need to check whether addData shares the same list instance as mAlbumList.list, since that would add items twice. A test should load two non-empty pages and assert that the second request starts at the first page's toindex. It should also check that an empty page leaves mAlbumList unchanged.